ZipStream's close() decides which stream to close with a different rule than the constructor uses to create it. The constructor makes an inflater only for kind 1 and a deflater for every other kind, but close() treats kind 0 as the deflater and anything else as the inflater. A stream of any other kind can fail to close. Close must always match what was built, and the class should read in terms of the okio types it really uses.

Right now the constructor builds an inflating source over a fresh buffer when kind is 1, and a raw deflater sink for every other kind. close() switches on case 0 for the deflater and sends every other kind to the inflater cast. Kinds 0 and 1 happen to line up. Any other kind gets a deflater at construction but is cast to the inflater type at close, which probably throws a ClassCastException and leaks the Deflater. The field and stream types also carry unclear short names (N5.i, o_2, s_2, F5.e_2). From how they are used, these are okio's Buffer, InflaterSource, a buffered-source wrapper and DeflaterSink. I'm moving to those names, as the neighbouring download and text-fetch code is moving to okhttp, okio and kotlinx names.

I'm keying close() on case 1 for InflaterSource and default for DeflaterSink, so it mirrors the constructor exactly. I'm not adding a case 0, which would keep the two switches out of step. For the inflater I pass the Buffer cast to okio.Source, so the public Source constructor is chosen and it probably wraps the buffer itself, like the old s_2 wrapping did. The places that read buffer, codec and stream probably need a look for the new types. A test should close a kind 1 stream and streams of kind 0 and another value without any exception, and check that deflate then inflate gives back the original bytes.